When a delivery-related launch arrives (a MY_DELIVERIES or MY_DELIVERIES_LAUNCH_ACTIVITY action, typically from a notification), the app only opens the delivery module. It never shows the member their own orders. The member then has to find their orders by hand, even though the launch is explicitly about "my deliveries". The main navigation should open the delivery module and then put the member's list of orders for that module on top of it. That way, tapping such a notification lands the member directly on their orders.

Today, the MY_DELIVERIES_LAUNCH_ACTIVITY and MY_DELIVERIES cases in ClubMainNavigationActivity do one thing. If the extras carry a DELIVERY_MODULE, they call openModuleById with it. Otherwise they do nothing. The deliveries fragment used to hide its orders button, and the old order screen was the cart, so there was no screen listing a member's past orders to send anyone to. A new orders-list activity now exists. It takes the module id as PARAM_ID_MODULE and loads the member's orders for that module. So the deep link should end there.

I plan to work out the module id first. The default is DeliveryModuleContext.getInstance().getIdModuleSelected(). When DELIVERY_MODULE is present, I still open that module and override the id by parsing the extra. After that I start ClubOrdersUserActivity with that id, so it sits above the module screen and back returns to the module. An alternative is to open only the orders screen and skip the module. But keeping the module underneath gives a sensible back stack.

There are edge cases. Integer.parseInt will throw if DELIVERY_MODULE is not numeric, so I need to check what the notification payload actually sends. Without the extra, the selected module may be 0 or stale. In that case the orders activity probably finds no DeliveryAction and quietly shows nothing, which needs a look. Also, the orders list filters by the manager's restaurant when one is set. A test should check three things: with a numeric DELIVERY_MODULE, the module opens and the orders activity receives that id; without the extra, it receives the selected id; and in both cases the orders activity is started.